The void master boss code is full of explicit casts that do nothing: numeric casts where Java already widens the value the same way, and interface casts on a goal owner that already has the needed type. They add noise to the loot-chance logic, the projectile aiming and the attack goals, and they trigger redundant-cast warnings in the IDE and build. Please remove them. The boss must behave exactly as it does now: same legendary loot odds, same aim point, same phase damage factors and same goal start conditions. This is a readability and warning cleanup only.

The boss class has three kinds of cast that add nothing. The legendary loot roll multiplies `legendaryLootChance.get()` by the player count and casts the product to float before clamping it with `Mth.m_14036_` to 0 through 100. `launchProjectiletoCoords` gets called with `(double)target.m_20192_() * 0.5D`. The slam-style goal builds `damagefactor` as `0.95F + (float)(getPhase()-1) * 0.5F`. Several attack goals also cast `this.goalOwner` to `IMultiTargetEntity` before calling `getAttackTargets()`, in both `m_8036_` and `m_8056_`/`onStartCycle`.

The numeric casts do not change any result. A float multiplied by a double literal is already promoted to double. An int multiplied by a float literal is already promoted to float. So the aim point and the damage factor come out bit-for-bit the same without the casts, and the comment about 0.95, 1.45 and 1.95 per phase still holds. The interface casts are also redundant. These goals call `this.goalOwner.getPhase()` and `this.goalOwner.m_21187_()` with no cast, which suggests `goalOwner` is declared as the void master type itself. That type probably implements `IMultiTargetEntity` already, since its `implements` clause continues past `PowerableMob`. Before I drop those casts I still need to confirm the field's declared type, because if it is only a plain mob type the code will stop compiling.

The loot-chance cast needs the most care, because overload resolution is involved. `Mth.m_14036_` has several clamp overloads. Without the cast, Java picks the overload based on the product's type. If the config value is an integer or long, the product is a long, and the float overload is the most specific one that applies, given the float bounds `0.0F` and `100.0F`. The result is then a float exactly as before. If the config value turned out to be a double, the double overload would win, and assigning its result to `float totalChance` would fail to compile. I'll check the config entry's type so I know the float path is the one taken. In either case the compiler, not runtime behaviour, would tell me. The clamp bounds, the division by `100.0F` and the comparison against `nextFloat()` all stay as they are.

I'm not taking any bigger step. For example, I'm not retyping `totalChance` or moving the chance math into a helper. That would go beyond a warning cleanup and would make it harder to see that behaviour is unchanged. The same applies to the goals: the cast is simply unnecessary, so I don't need a new accessor or a stronger generic bound on the goal base class.

Nothing else in the class should need to change. The comments next to the loot roll and the aim point describe the arithmetic, not the casts, so they stay accurate. The guard that `getAttackTargets()` is non-empty before `nextInt(targetEntities.size())` is untouched, and the target is still chosen once per run of the goal.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A small test of the loot odds should pin down that, with a given config chance and a given number of qualifying players, `totalChance` equals the product clamped to 0 through 100. It should cover a case above 100 so the clamp is exercised. A check that `damagefactor` is 0.95, 1.45 and 1.95 for phases 1, 2 and 3 would confirm the phase scaling is untouched.